When a track grows live from received GPS fixes, its running figures, such as total distance, can end up differing from what the same points would give if computed all at once. A track's figures should match a full recomputation however its points arrived.

Tracks fed by the RF receiver get their points appended one fix at a time, and the track's distance is probably updated incrementally on each append rather than recomputed. Tracks read in several chunks grow the same way, so their distance and duration are likely affected too. If the incremental step mishandles the segment joining the previous last point to the new one, the totals drift from the true sum. I prefer to fix the append path so it yields exactly what a full pass yields, rather than recomputing everything on every fix, which would cost more as live tracks grow.

To pin this down, the receiver test sends ten more RMC fixes after the existing ones, at one-second steps and slowly increasing west longitude at a fixed latitude. It records the track's distance, forces a full recomputation, and checks the two agree within 1e-9. Covering many appended points, not just one, should catch drift that builds up across appends.